The schedule replication thread identifies store operations with bare integers: 1 for add, 2 for delete and 7 for update. These literals appear in the pending-notification queueing, the add/update/delete notify paths, schedule XML generation and the resync code that builds notifications from SDS results. They are hard to read and easy to get wrong, and they would silently drift if the store's operation codes changed. I want this class to use the store's own named operation codes everywhere, with replication behaviour left exactly as it is today.

Right now the thread uses raw operation codes throughout. When a notification arrives for an object already pending, it is inserted ahead of the existing entry unless its operation is 7. notifyAddedSchedules, notifyUpdatedSchedules and notifyDeletedSchedules call getPendingNotifications with 1, 7 and 2. The add and update paths then pass the same literal to getScheduleProperties. Inside the XML generation, a schedule is kept when it has a task ID or the operation is 1, and the TASKID property is skipped outright when the operation is 1. The resync logic creates notifications with 1 when a task ID is missing, and picks 7 or 1 depending on whether the SDS action equals SDS_ACTION_UPDATE.

Nothing is broken here. The trouble is that the meaning of each number lives only in comments such as "(7 = update, 1 = insert)". Anyone reading a line like "operation == 1" has to remember the mapping. A typo between 1, 2 and 7 would compile fine and misroute notifications. These codes have to agree with what the database store puts on its notifications, so the store class is the right place for the names.

I plan to use CMStore.OP_ADD, CMStore.OP_DELETE and CMStore.OP_UPDATE rather than declare private constants in this thread. Local copies would just be a second definition that could drift from the store's. Before switching, I need to confirm that CMStore defines these with exactly the values 1, 2 and 7. Incoming notifications still carry whatever integer the store assigned, so any other value would quietly change which queue entries getPendingNotifications returns and how they coalesce. An enum would be tidier, but CMDbStoreNotification and getScheduleProperties take an int operation. Changing those signatures is a much wider change than this cleanup needs.

I have to replace every use in this class, not only the obvious ones. That means the condition in the pending-queue coalescing, all three getPendingNotifications calls, both getScheduleProperties calls, the two checks in the XML generation, and both places in the resync code that construct CMDbStoreNotification. If I miss one, the class mixes names and literals again, which is the confusion I'm trying to remove. Some comments still mention "operation 1", "operation 7" and "(7 = update, 1 = insert)". They stay accurate as long as the values match, so I can leave them or tidy them later. They don't affect behaviour.

One edge case to keep in mind is the ternary in the SDS resync path. Anything that is not SDS_ACTION_UPDATE still maps to add, just under a name now. Another is the coalescing rule. A second update for an already pending object is still dropped, while an add or delete is still inserted ahead of the existing entry. Both rules only keep working if OP_UPDATE is 7 and OP_ADD is 1, which is why checking the values comes first. The delete path doesn't call getScheduleProperties, so it only needs its getPendingNotifications argument changed.

Since the change should be behaviour-neutral, tests should lock in the current behaviour. Queueing an update for an object that already has a pending notification should leave the queue unchanged. Queueing an add or delete for it should add an entry, and each notify method should then pick up only its own operation. Generating add XML should omit the task ID and include schedules without one. Generating update XML should drop schedules that lack a task ID. A resync that finds a missing task ID should produce an add notification, and an SDS update action should produce an update notification. A small assertion that the store constants equal 1, 2 and 7 would also catch any future drift.